The evaluate adapter's code is harder to read than it needs to be. The result list builder keeps a one-off temporary, and the rating listener stores a star count in a variable called `format`. Tidy both for readability, with no change in behaviour.

In the method that builds `mResultList`, each item gets a default content of "暂无评论" and a default score of "5". Then an `OrderEvaluateData` is put into a local `data1`, and that local is only used once, to add to the list. The name `data1` also sits awkwardly next to the existing `data` string. I'll pass the constructor result straight into `mResultList.add`. The arguments and their order stay the same: goodsId, content, data, goodsSpec, score.

In `onRatingChanged`, the integer rating `i` becomes a string in a local called `format`. That name reads like a format pattern, but the value is really a score. Renaming it to `score` matches the `data.score` field it feeds. The empty check and the "5" fallback stay exactly as they are. Nothing else in the file or the project needs to change. There's no new behaviour to test, so the existing checks only need to show that the result list and the rating scores come out the same as before.